In the whiteboard web view, the JavaScript alert handler and the SSL error handler each build their dialog through a local named `b`. That single-letter name says nothing about what it holds. The same kind of cryptic local appears elsewhere in the SDK. I want descriptive names here, with no change in behaviour, so the dialog code reads clearly and matches the naming cleanup going on across the codebase.

Each of the two callbacks in NEWhiteboardView creates an AlertDialog.Builder from view.context and stores it in a local named `b`. The JS alert path sets the title "Alert", the message, and an OK button that calls result.confirm(). It makes the dialog non-cancelable, shows it, and returns true. The SSL error path first logs the error via RoomLog.e. It then builds a dialog titled with R.string.ssl_error_title, where OK calls handler?.proceed() and cancel calls handler?.cancel(), and makes it non-cancelable too. Nothing is wrong at runtime. The name `b` just hides intent, and the same short-name habit shows up in other files such as `ste`, `gmde`, `e` and `it1`.

I am renaming `b` to `builder` in both places. Chaining the builder calls would also remove the name, but it would reshape the code. A plain rename keeps the change purely mechanical and easy to review, in line with the parallel renames in other files. Every call site, including builder.create().show(), has to pick up the new name, or the file will not compile. Each local is scoped to its own callback, so there is no risk of a clash. No test is needed beyond compilation. Dialog titles, buttons and the confirm, proceed and cancel behaviour all stay the same.